The home feed in the host fragment misbehaves in a few paging situations. When loading the friends' asks fails, the pull-to-refresh spinner never stops and the loading view can stay on screen. When a later page arrives after the first page came back empty or failed, the app can crash because it appends to a list or adapter that was never created. Also, the report ("jubao") action stays visible on items the user has already reported. Refreshes should always finish cleanly, later pages should show even with no first page, and already-reported items should hide the report action.

In the friends-ask path, each failure callback only shows a Toast, or only steps `friendAnswerCurrentPage` back. Neither resets `refreshListView`, so a failed pull leaves the list stuck in its refreshing state. Also the `loading` view is hidden only on success. The success path, meanwhile, hides `loading` and calls `friendsAskAdapter.getAnswerlist().addAll(...)`. The comment there admits this depends on an earlier page-1 load having created the friends adapter. The main feed path has the same weakness: it calls `fristPageAdapter.getObjs().addAll(indexVoteInfo)` and assumes a page-1 load succeeded with data.

The cause is that every later-page handler assumes page 1 left a usable container. If page 1 returned nothing or failed, `getAnswerlist()` probably returns null, or `fristPageAdapter` is null, and the append throws. For the stuck spinner, I will make both failure callbacks do what success presumably does: set the mode back to `PullToRefreshBase.Mode.BOTH` and call `onRefreshComplete()`. In the first failure callback I will also hide `loading` when `currentDataType == TYPE_FRIENDS_ASK`. That keeps the existing rule that only the active tab touches the shared loading view.

I could make page 1 always create an empty adapter and list, which would remove the null cases at the source. But page 1's code has its own branches, and I would rather not change its contract here. So I add the guard where the data is appended. For friends, if `getAnswerlist()` is null I call `setAnswerlist` with the new page, and otherwise I append. For the main feed, if `fristPageAdapter` is null I build a `FristPageAdapter` with `getActivity()`, the page and `operateCallback`, then attach it with `listView.setAdapter`. Otherwise I append and notify. I also add a null check on `getJrtjVoteList()` before calling `size()`. A response object with a null list would otherwise crash the same way. The existing else branches that step the page counter back stay as they are.

For the report action, in the case that wires `jubaoListener`, `tv2_layout` is always made visible today. It should follow the item's state, hidden when `getIsReportVoteStatus() == 1`, visible otherwise. Because list rows are recycled, setting visibility explicitly in both directions matters. Setting it only to GONE would leave stale rows hidden. I should also check whether other item types that show a report button need the same rule.

Tests should cover four cases. A failed friends page must leave the list out of refreshing mode, set to BOTH, with `loading` hidden on that tab. A page-2 success after an empty page 1 must show those items without a crash, in both the friends and main feeds. A response with a null vote list must fall into the else branch. An item whose report status is 1 must hide `tv2_layout`, and a recycled row for an unreported item must show it again.